The passkey and Sentry JSON adapters are built on the in-house Joshi library, from the io.privonor.joshi packages. The project wants to move to Square's Moshi, which means these hand-written adapters must compile and behave against Moshi's API instead of Joshi's. RegistrationFinishRequestJsonAdapter is one of them. Its constructor, its imports, the RawJson type it uses and the way it obtains its delegate adapters all need to match Moshi. The JSON it reads and writes should stay exactly the same.

Today RegistrationFinishRequestJsonAdapter takes a Joshi in its constructor. It builds three delegates through joshi.adapter(type, fieldName): a String adapter for rewardsConnectId, which also serves SessionUUID, a RawJson adapter for registrationResponseJson, and a nullable String adapter for userId. It imports JsonAdapter, JsonReader, JsonWriter and Util from the joshi packages, and RawJson from io.privonor.utils.joshi. Moshi's lookup that takes a field name also requires a set of qualifier annotations, so the two-argument call has no direct counterpart. I pass emptySet() because none of these fields carry qualifiers. That keeps the per-field name, which probably matters for error messages built through Util. Dropping the name and using the plain adapter(Class) overload would lose that context.

The rest of the file should not need changes. That covers the Options index order that fromJson's branches depend on, the required-field checks and the toJson key order, assuming Moshi's JsonReader, JsonWriter and Util keep the same shapes. I still need to check that RawJson really lives in io.privonor.utils.moshi and that its adapter is registered on the Moshi instance. The sibling adapters (LoginFinish, LoginStart, RegistrationStart, RegisterFinishResponse, PasskeyData and the two Sentry ones) get the same treatment, and whoever constructs these adapters must now pass a Moshi. A test should round-trip a RegistrationFinishRequest through Moshi with keys in any order, confirm the output key order and that the raw JSON body is preserved, and confirm that a missing required field still throws.